In the real-time HC window, stopping and starting polling quickly, while a reply is still pending, starts a second polling loop beside the first. The device then gets twice the requests, and each further stop/start adds another loop. Closing the window also leaves polling running in the background, because nothing ends the loop. I want one request outstanding at most, however the button is toggled, and polling to stop when the window closes. The same problem exists in the other real-time monitor windows, and they should behave the same way.

Polling here is a self-re-arming chain. start() sets running and issues the first read() directly. After that, commandNotification queues the next read() whenever running is true, whether the reply was good or bad. Pressing Stop only clears running, so the reply still in flight arrives later. If the user presses Start again before that reply, start() calls read() again. When the old reply lands, running is true once more, so it re-arms too. Now two chains run in parallel. Separately, nothing clears running when the frame is disposed, so the chain outlives the window.

I'll track whether a reply is outstanding and have start() issue a read only when none is. The natural source is the return value of addCallToProcessingQueue, which I assign to the tracking field in read(). Probably it reports whether the call was actually queued. If queuing fails, the field stays false and a later Start can still kick things off instead of stalling. commandNotification clears the field before deciding whether to re-arm. It most likely runs on the processing thread, while start() runs on the Swing thread. So the check-then-read in both places goes under synchronized(this), and a reply can't slip in between start()'s check and its read(). The stop branch can stay as it is, since running is already volatile here.

For closing, I'll override dispose() to clear running, deselect btnStart and reset its label to "Start" before calling super.dispose(). The pending reply still arrives, but it won't re-arm. The same pattern applies to the GPS, temperature, battery and laser frames. Tests should check three things. A stop/start toggle during a pending reply leaves exactly one call outstanding per reply. No read is queued after dispose. A failed enqueue doesn't block a later restart.